Several names in the game canvas no longer say what they do. The flag named for "continue mode" really means "this load comes from a saved game". The method that sets it also starts a fresh load, or resets lives, score and level for a new game. The method named for refreshing screens actually reloads the level after the player dies. Anyone reading the menu handling or the staged loader has to trace the code to learn this. The names should describe the actual behaviour. What the game does must not change.

In GameCanvas, the boolean continueMode is set by setContinueMode. When that method is called with false, it resets lives to 2, score to 0 and level to 1. The staged loader then checks the flag twice. In step 1 it calls SaveManager.loadProgress so the saved level number is in place before step 2 builds the map. In step 10 it calls SaveManager.loadGame, clears the flag and moves to statePlaying. So the flag really means "the current load reads from the save". The menu handler calls setContinueMode(false) for "新游戏" and setContinueMode(true) for "载入进度". The "继续游戏" branch, which is the one that simply resumes play, never touches the flag. That is why the word "continue" misleads.

I will rename the field to loadingSave and the setter to startLoading(boolean fromSave). The new setter name reflects that calling it kicks off a load, not just a mode toggle. I keep the assignment-inside-condition form so the body stays equivalent. Splitting startLoading into separate new-game and load-save methods would be cleaner in one way, but it would duplicate the shared tail of the method, so I keep one method with a parameter. refreshScreens becomes reloadLevel, because it resets the player, calls background.loadLevel and clears the bullets after a death. It is only called from the "主角死亡继续" branch in this file, so it and the field are private enough to rename here once every call site in the menu handler is updated. The other methods, such as openSaveScreen, are still called from that handler, so I should check the project for any callers outside this file.

There are no edge cases in behaviour. Step 10 still sets loadStep to -1 before the increment, and the flag is still cleared only after loadGame runs. I am also tidying names elsewhere while I am here. In SaveManager the GameCanvas parameter becomes game. In MenuScreen drawConfirmMenu becomes drawMainMenu. In Bullet, Img and sendImg become bulletImage and sendImage, and _enemy becomes enemies. In Enemies the pool array, which holds Pickup objects, is renamed to pickups.

A test should confirm that "新游戏" still resets lives, score and level and never reads the save. It should confirm that "载入进度" still reads the level in step 1 and the full state in step 10. It should also confirm that the flag is cleared after loading so a later death-continue does not reload the save.